When playback is requested but the playlist is empty, the service only shows a toast and keeps holding its wake lock, wasting battery. The unbind-time idle check should look at the queue that really holds the pending work. Also, requests made before the service connects should play nothing.

In the empty-playlist branch the service calls showToast and then does nothing else. The wake lock was probably taken before this branch, so it is never released and the device stays awake with nothing playing. I will release it right after the toast. The non-empty path returns early when currentSong is null or EMPTY_SONG; that return may need the same look. In onUnbind, the service stops only if it is not playing, not keepAlive, and has no pending message 1. Today that last check asks playerHandler. The message is probably posted on handler instead, so the check can miss it and stopSelf can run while a start is still queued. I will check handler.

The manager side also changes. playAllOnlineMusic will skip work while sService is null, and onServiceDisconnected will pass the disconnect to mBindCallback. A test should call init, clear the service, call playAllOnlineMusic with one Song, and assert that nothing is playing. Clearing the playlist should also leave the player not playing.